The node-list header provider still depends on the in-house `app.adapter.BaseItemProvider` and `app.core.AppContext`. The rest of the node list is moving onto the BaseRecyclerViewAdapterHelper node adapter and the utilcode library. The header rows (title, limited-title, limited-speed with its country flag) need to keep rendering the same once the in-house adapter layer is gone.

Today NodeHeaderProvider extends the in-house BaseItemProvider. It overrides `getItemViewType()` and `getLayoutId()` as functions, and it reads the application context through `AppContext.get()` to resolve a `flag_<code>` resource by name. The neighbouring providers (country, city) and NodeListAdapter are being rebased onto `com.chad.library.adapter.base.BaseNodeAdapter` and `BaseNodeProvider`. That means this provider has to fit the same base class, or it won't register through `addItemProvider`.

I import `BaseNodeProvider` under the alias `BaseItemProvider` so the class declaration stays untouched, as CountryNodeProvider and CityNodeProvider do. In that library, `itemViewType` and `layoutId` are abstract properties rather than functions, so the overrides become property getters returning the same `viewType` and `layoutResId`. For the context I use `Utils.getApp()`. I keep the `?.let` and the `getIdentifier` lookup as they are; a missing flag still leaves `drawableRes` at 0. A test should check that each variant still reports its view type and layout, and that the speed row resolves a flag drawable for a known country code.